The mapping code no longer matches the domain model in app.drive. The score type is now called Sba, and its properties use different names, so RangeMapper fails to build. The mapper should compile against the current model and keep producing the same values.

Right now mapRange builds an SbaScore from a BonusClubResult using the arguments score, endMs, startMs and levelNumber. The drive model now provides the type as Sba, with the properties scores, endDateMs, startDateMs and userLevelNumber. Those names differ from the current arguments, so the call no longer resolves. I could rename every use of SbaScore across the mapping packages. Instead I'll import Sba under the alias SbaScore. That keeps the return type of mapRange and its callers as they are. The SbaInfoMapper interface takes the same approach, so the two mappers stay consistent.

Only the argument names change. The parsing and fallbacks stay the same: BigDecimal.ZERO for scores, 0L for both timestamps and 0 for the level. The same kind of renaming hits SbaLevel in CoefficientMapper and the Stake and Event builders, so those need matching updates. A test should cover two things. Valid numeric strings must land in the renamed properties. Null or non-numeric input must fall back to the defaults.